The admin-rights handler in the call screen still relies on the old user lookup and call helpers, even though the project has moved to newer repository, session and Rx-style APIs. The remaining calls here need to point at the current user repository, status-check utilities and clearly named Rx operators. Behaviour must stay the same: fetch the admin's user once, time out after 3 seconds, observe on the UI scheduler.

Right now AdminRightsFetcher looks up the user behind a received admin-rights response. It calls forUser with the logged-in request and getWhoUserId(), then user(). It checks the result with Intrinsics.a, converts it through CallParticipantUtils.toSingleWithTimeout with a 3-second timeout on the call view model's UI scheduler, and turns it back into an observable with d(). The field types here already use UserRepository and AuthSession.AuthorizedRequest. The surrounding files are switching to the same repository and AuthSession names and to readable operators like combineLatest, map, startWith and toObservable. So the old calls in this file probably no longer line up and need to move over.

I'll switch to getUserEntry(...).observeUser(), read the id through getValue(), use checkExpressionValueIsNotNull, call CallStatusChecks.toSingleWithTimeout, and end with toObservable(). I'm keeping the 3-second timeout, the TimeUnit.SECONDS unit and the scheduler exactly as they are. I'm also leaving the assertion message string alone.

I still need to check that getValue() on the received response really returns the who-user id and not some other field. A test should confirm that one user emission maps to one result. It should also check that a silent source errors out after 3 seconds on the UI scheduler.